The cherry bed test checks sleeping in two ways on the fake player: a `sleeping` flag and the recorded bed location. The two can disagree and both must be kept in sync. Whether the player is asleep should be read from the bed location alone. It should be unset after a failed daytime or client-side attempt, and set to the bed's head after a successful night-time sleep.

Right now the bed test clicks the cherry bed at time 1000 on the server and asserts `player.sleeping` is false, with one chat message. It then clicks on the client world and asserts `clientPlayer.sleeping` is false. At time 18000 it clicks again and asserts both `sleeping` is true and `bedLocation` equals {1, 64, 0}. The bed location already shows a successful sleep, so the flag repeats it. I want the test to rely only on `bedLocation`. A failed attempt means it stays null. A successful one means it holds the coordinates. The fake player's separate `sleeping` state probably goes away in the other files, and that needs checking there.

The edge cases to pin down are the two failures. The daytime server attempt still sends exactly one chat message and must leave `bedLocation` null. The client-side click still returns true but must not record a location. So the fake must only assign the bed location when sleeping actually succeeds, not when it is merely tried. The success case keeps the exact coordinate check and the unchanged message count of 1. Since no `assertFalse` remains, I swap that import for `assertNull`.